IndividualFragment still refers to several resources by raw integer IDs, such as 2131493608 for its layout, 2131165915 and 2131166212 for dimensions, 2131558528, 2131558527 and 2131558589 for mipmaps, and 2130771983 for an animation. These numbers are unreadable. They are also fragile: they only line up with the right resource as long as the generated R class keeps assigning the same values, so any change to the resource set can quietly make the fragment load the wrong layout, drawable or dimension. Every such reference should go through the symbolic R constants, with behaviour left exactly as it is today.

Today IndividualFragment passes literal ints to the resource APIs. getLayoutResource returns 2131493608. The login cover's top margin and the chart container's fallback height come from getDimensionPixelSize with 2131165915 and 2131166212. The portrait and landscape login backgrounds use 2131558528 and 2131558527. The "remove from optional" compound drawable is 2131558589, and the fade used in the widget wizard is loaded with 2130771983. Nearby code in the same class already uses R.id.btnLogin, so the fragment can plainly reference R. Only these spots bypass it.

Each literal is a snapshot of an aapt-assigned ID. Nothing ties it to a resource name, so adding or removing a resource in the module can shift the values. The code would still compile but resolve to something unrelated, or crash with Resources$NotFoundException. The fix is to name each resource: R.layout.fragment_quote_individual, R.dimen.login_cover_top_margin, R.dimen.quote_chart_height, R.mipmap.ggt_cover_quote_login_v and _h, R.mipmap.ic_bottom_optional_remove_stock, and R.anim.anim_fade_alpha. I considered extracting local constants, but that would only move the literal somewhere else. R constants are the mechanism the code already relies on elsewhere, and they make the compiler reject a reference if the resource disappears.

I need to map each number to the right name and keep the surrounding logic unchanged. The orientation branch must keep _v for SCREEN_ORIENTATION_PORTRAIT and _h otherwise, and the background still goes through getThemeMipmap. The Shenzhen Level2/Level3 avg branch keeps its 512dp height, and only the else branch reads the dimen. The animation keeps its 2000 ms duration. One caveat: if R here is a library module's R, its constants aren't final, so they can't be used in switch cases. None of these sites is a switch, so that doesn't come up.

The same literal-ID pattern probably exists across the project. IndexFragment, HotNotAccessibleFragment, HotNuggetNotAccessActivity, NordeBexDetailFragment, DragFloatView and the Kotlin HistoryDetailChartFragment all need the same treatment, covering @BindView and @OnClick arguments too. The Kotlin file needs an explicit import of com.soltetec.jupiter.R, so I should check each file has the correct R import rather than assume it.

For tests, I'd pin down that the fragment inflates fragment_quote_individual and that the login cover picks the vertical mipmap in portrait and the horizontal one otherwise. A Robolectric check of the chart container's height against R.dimen.quote_chart_height on the non-level2 path would also catch a wrong mapping. Beyond that, a build alone is a useful check here, since every symbolic name must resolve.